In the Hawk storage helper, the setters for user password, market coefficient and share code all name their parameter `userPhone`. This is a copy-paste leftover. It misleads anyone reading the code or relying on IDE hints. The parameter names should match the value each setter stores.

Right now putUserPwd, putMarket and putShareCode each take a parameter called userPhone. They then pass it to putString or putFloat under the keys "USER_PWD", "MARKET" and "SHARE_CODE". Behaviour is correct, but the name says the wrong thing, and putMarket even takes a Float called userPhone. I'm renaming the parameters to userPwd, market and shareCode so each matches its key and the Chinese comment beside it. Keys, types and storage calls stay as they are. I'm not adding typed wrappers or a general key-based setter, because this is purely a readability fix.

Kotlin callers that pass these arguments by name would break, so I need to search for named-argument uses like userPhone = at call sites. Positional calls are unaffected. Stored data is untouched because the keys stay the same, so a simple round-trip test still holds. For example, putMarket then getMarket should return the same value.